The search results screen has fallen out of step with the list base class it extends and with the player queue and player bridge, which now use different method names. Its accessors need to line up again so that each row's title, description, subtitle, link and album land in the right place. Tapping a result must still start playback, and a saved collection should still be preferred when one exists. Descriptions also have a problem: the double-prime mark becomes an invisible NUL character instead of disappearing, so the text looks wrong. It should be stripped the same way as in the home feed.

Right now `SearchResultList` overrides `getValue`, `getName`, `getAuthor`, `getCover` and `getLink` from `EpisodeListBase`. Each one returns a cached title, a cached description, a cached subtitle, the slot's `getTitle()` or the slot's `getAlbum()`. The base contract these rows bind to has probably moved along one position. The title now belongs under `getName`, the description under `getAuthor`, the subtitle under `getCover`, the link title under `getLink` and the album under `getSummary`. So I'm moving each body to its new slot rather than changing what it computes. I considered keeping the old names and adding forwarding methods. I'm not doing that: `@Override` on a name the base no longer has won't compile, and it would leave two names for one field.

The description cleanup currently calls `replace('\u2033', '\u0000')`. That turns the double prime into a NUL char instead of removing it, and the result is cached in `descriptions` for later calls. Switching to the `CharSequence` overload with an empty replacement drops every occurrence. This matches what `HomeFeed` and `GuideLoader` now do. The `'\u2032'` → `':'` mapping stays as it is. A lyric with no double primes comes back unchanged.

The play handler has to move to the queue's `setItems`/`playItem` and the bridge's `hasCollection`/`findCollection(...).getChannel()`. `HomeFeed` uses these same names, and `DownloadListPage` uses the same queue names. The index logic and the `"open"` argument stay as they are. I still need to check any other subclasses of `EpisodeListBase` and whatever view reads these accessors, so that the labels come out right.

A test should pin down a few things. A lyric containing both prime marks should produce a colon, and the result should contain no `'\u0000'`. Each renamed accessor should return its intended field. When a result's file list is a saved collection, the queue should receive that collection's channel at index 0. Otherwise the queue should receive the selected item.